Solaris 10 and later are misreported: the version check looks only at the first character, so "10" is treated as below 7 and becomes "2.10". Version numbers need comparing properly. Also, the external processes run for AIX version detection stay open after finishing.

In getSolarisVersion the code strips a leading "5." and then compares osVer.substring(0,1) against "7" as strings. That works for 6, 7, 8 and 9, but for 5.10 the first character is "1", which sorts before "7", so Solaris 10 comes out as "2.10". I want to compare the whole major number. Splitting on the dot and taking Integer.parseInt of the first part gives 6 → "2.6", 8 → "8", 10 → "10", 11 → "11". If a version string is not numeric, parseInt throws. That needs a look at how callers handle it. A test should pin 5.6, 5.8, 5.10 and a plain "5.11".

Separately, the AIX version paths start a Process, read its output and call waitFor(), but never destroy the Process. The streams and handles probably linger. Calling destroy() right after waitFor() in both places frees them without changing the result. The parsing logic stays as it is.